Logging calls across the client pass bare integers as the severity argument, mostly 4 and sometimes 1. In MainSMLSessionListener and elsewhere, a reader cannot tell which level a message goes to without checking what those numbers mean in Msg. This makes it easy to log at the wrong level and hard to search for debug-only or alert-level output. Every such call should state its level by the name Msg already gives it. What gets logged, and at which level, must stay exactly the same.

In MainSMLSessionListener, the calls in sessionSaverCreated, in both exception handlers of the session restore path, and in sessionErrorOccure all pass the literal 4 to Msg.message. Other files show that 4 is used for debug output. Some of those calls sit under Msg.isDebugLevel() guards. Elsewhere, 1 goes with alert-style messages, such as the ERR_SYSTEM_INIT and ERR_UNREGISTER_USER texts and printStackTrace after IOExceptions. So the numbers are severity levels with no names at the call sites.

The fix is to use Msg.DEBUG where 4 appears and Msg.ALERT where 1 appears. Before I rely on those names, I need to confirm that Msg defines DEBUG as 4 and ALERT as 1. If either differs, the edit would quietly move messages to another level. I am not adding any new helper such as a debug() method. Keeping the same Msg.message and Msg.printStackTrace signatures makes this a purely mechanical swap, with no risk to callers or to how Msg filters output. In this file every call is a 4, so each becomes Msg.DEBUG. Message texts, logStackTrace calls and the JOptionPane dialog logic stay as they are.

The same swap is needed in every other class that passes these literals. That includes the JMS dispatcher, the cookie and manager classes, the key store factory, and the editor and handler classes. A search for Msg.message( and Msg.printStackTrace( followed by a digit should come up empty afterwards. A useful test asserts that Msg.DEBUG equals 4 and Msg.ALERT equals 1, so the rewrite provably changes no behavior.